The statement selection screen schedules its RegisterAppJob and GetUserTokenJob requests through the job builder using unclear members: it assigns a params object to `p` and sets `n` to true. Those members and the params wrapper type are unclear in meaning, and nearby screens that schedule payment jobs are being moved off them. This screen should schedule the same jobs with the same JSON "object" payload and the same replace-existing behaviour, but through the job library's documented extras and update-current calls. That keeps all job scheduling in the app consistent and readable.

Right now each scheduling path in StatementSelectionActivity builds a HashMap with one entry, "object", holding the request serialized by AppUtils.jsonMapper. It gets a builder from JobHelper.newJobBuilder, assigns `builder.p = ObjectMapParams(HashMap(params))`, sets `builder.n = true`, and hands the builder to JobSchedules.schedule with 1L, 1L. There are four such paths: the register path and three GetUserTokenJob paths. From the way they are used, `p` probably carries the job's extras and `n` probably means "update current". Nothing in the names says so, though, and the wrapper comes from an unclear `params` package.

The payment fragments and PendingPaymentDetailActivity are being changed to `setExtras(PersistableBundleCompat(HashMap(map)))` and `setUpdateCurrent(true)`. I'll use the same pattern here instead of inventing another helper, so every caller talks to the Evernote job builder's real API. I keep the defensive `HashMap(params)` copy so the job still owns its own map. I'm also assuming that PersistableBundleCompat's map constructor accepts a `HashMap<String, Any?>`, as the other files expect. The only value stored is a String, so the bundle can persist it without trouble.

The import of `params.ObjectMapParams` gets replaced with PersistableBundleCompat. I still need to check whether ObjectMapParams is used anywhere else in this file, and whether the other branch that calls MyApplication.addJob depends on it. If nothing in the project still references the old type, it can go away elsewhere too. The jobs that read these extras, RegisterAppJob and GetUserTokenJob, need a look as well. They should read "object" from the job's extras bundle rather than from the old params type, or the payload gets lost.

A test should schedule each job and assert three things: the persisted extras contain the "object" key with the exact JSON of the request, update-current is true so a repeat request replaces the pending one, and the window passed to JobSchedules.schedule is still 1L, 1L.